Calling `setFractionalResidencies` on a residency with any collection that is not a List, such as a Set, throws a ClassCastException. The setter's signature accepts any Collection, so it should take one and keep its contents instead of failing.

Right now `setFractionalResidencies` takes a `Collection<FractionalResidency>` but casts it straight to `List` and stores it in `m_fractionalResidencies`. Any other kind of collection fails at the cast, even though the signature accepts it. Callers probably pass sets or other views, perhaps from the decoding paths other code uses. Changing the parameter type would break callers, so I keep the signature and accept what it promises.

A List stays stored as is, with no copy. That keeps existing behaviour for current callers, who may rely on holding the same list, and avoids an allocation. Null stays null rather than becoming an empty list, so that case does not change either. Anything else is copied into a new `ArrayList`, keeping iteration order. The event broadcast afterwards stays as it is. A test should pin down that a Set comes back with the same elements, that a passed List is the same instance, and that null is accepted.